Some parts of the main screen misbehave. Opening the Task section leaves the app bar showing the previous section's title, while every other section sets its own. The Friends entry in the navigation drawer needs to open the friend list reliably. The quiz screen and the parent-code screen also need a reference back to the running main screen so their results reach it. Each section should show the right title, and the drawer entry should work.

Each section method in MainActivity colours its own label colorBlue and the other three colorPrimary. The Javadoc on showTask says that, unlike the others, it leaves txtAppbar unchanged. So going from another section back to Task keeps the old title. The fix is to set txtAppbar to "Task" at the start of showTask, like its siblings, and drop that sentence from the comment. I keep the title-setting inside each section method rather than moving it into replaceFragment. The colour handling already lives per section, and one section should not be the odd one out.

The friend-list click is bound with @OnClick on R.id.layout_friend. The drawer row that should trigger showFriendList is probably identified as layout_friendlist. The layout needs a check, because if the id doesn't exist in the inflated view, ButterKnife's required binding probably fails at bind time. I rebind onclick_friend to R.id.layout_friendlist. I also check that no other view still relies on layout_friend.

QuizActivity and InputParentCodeActivity need to call back into the main screen, probably to refresh points through PointUpdate. In onCreate, right after the device id is stored, I assign this to a static mainActivity field on each and import both classes. A static reference outlives recreation, so it is reassigned on every onCreate. Those screens should still tolerate it being stale. A test should confirm three things: the title reads "Task" after switching from another section, the friends row opens the friend list, and both static references point at the current MainActivity after creation.